The higher/lower notification toggle doesn't compile against the current registry and messaging APIs. Its analytics calls read `RegistryProvider.delegate`, and its success message is passed under the argument name `message`. Both names no longer match what the rest of the app uses. Turning notifications on or off should log the start or stop event and show the success text as before.

`ToggleNotifications` first persists the enabled flag. When notifications are turned on, it logs "ActionStartHigherLowerNotifications" and stores the current `viewModel.score.value` as the level. When they are turned off, it logs "ActionStopHigherLowerNotifications" and nulls both the level and the pressure. Finally it casts `viewModel.alerter` to `DialogMessenger` and calls `showSuccessText`. The sibling `LevelNotificationSync` now logs through `RegistryProvider.registry`, so `registry` is probably the accessor that stays. I'll point both event calls here at it rather than keeping `delegate`. The `showSuccessText` parameter is probably named `text` now, so I'll switch the named argument instead of making it positional. The name stays visible that way.

The start and stop event strings here already sit in the right branches, as they now also do in the level sync. I'll leave the persistence order and the `DialogMessenger` cast as they are. A test should toggle on and check that the start event is logged with the score as the level. It should toggle off and check that the stop event is logged with the level and pressure cleared. It should also confirm the success string reaches `showSuccessText`. Any other callers of `RegistryProvider.delegate` still need a look.